The device tests each carry their own copies of the same setup steps: signing a rider in against the test backend, clicking a hub entry, and making a fake peer accept the app's Bluetooth connection. This team-location test borrows the sign-in from an unrelated message test. Shared device-test setup should live in one place, so tests stay short and stop depending on each other.

Today this test points BikeWebSiteHelper at the backend's baseUrl, calls SendMessageActivityTest.signIn(server) to sign in the rider "队长", and then fetches the application from RuntimeEnvironment. So a device test depends on a message-module test class. Other device tests have the same duplication: DeviceHubTest has a private click that walks the hub's content view looking for a matching TextView. BB20BindSyncTest has a private link that waits for a gatt and then wires the peer's services, notifications and callback. SyncRecordBB10Test inlines that same link sequence.

I am putting these steps on one DeviceJobs helper in the device test package. signedIn(server) sets the site, signs in and returns the Context, so this test keeps a single line and drops two imports. link takes the mac, services, notifying characteristics and a wrap function instead of a BlePeer, so both peer kinds fit. signedIn must still leave the rider as "队长". The test must still pass unchanged.